The hex byte formatter carries throwaway local variables in `invoke` and in its static initializer. They add nothing and make the code harder to read next to the cleanup going on in the decoders. It should read plainly and still give the same two-digit uppercase hex output.

Right now `invoke(byte b)` formats the byte with "%02X" into a local `format` and returns it on the next line. The static block builds a `HexByteFormatter` into a local and then assigns it to `INSTANCE`. Neither local is used anywhere else, so I can return the `String.format` result directly and assign `new HexByteFormatter()` straight to `INSTANCE`. Behaviour stays the same: same format string, same argument array, same single instance. The surrounding decoders are moving to readable Kotlin library calls at the same time. In `RawHexDecoder`, `ArraysKt.joinToString` now takes `HexByteFormatter.INSTANCE` as the transform, so this class should be just as easy to read.

I'm not touching the format call itself or the `Arrays.copyOf` wrapping. That keeps the edit purely cosmetic. A test should pin that (byte) -1 gives "FF", a small value like 0x0A gives "0A", and `INSTANCE` is non-null and stable across accesses.